Several UI binding and click-listener classes in the delegates code have generic, numbered names like TextPairBinding2, DividerTextBinding2, ItemClickListener2 and ActionClickListener2. These names say nothing about which list entry they serve, so readers have to trace call sites to find out. They should be renamed after the entries they belong to, with no change in behavior.

TextItemDelegate is the bind lambda for the EntryFooter view holder. It stores a TextPairBinding2 that wraps a single CallaVoTextView. FooterDelegate builds that binding from the item view, passing the same view as both root and titleText. The class is used only for the footer, so the name TextPairBinding2 misleads: it suggests a pair of texts and a numbered variant. I am renaming the class to FooterBinding and following through in the import, the field type and the constructor parameter type here. I am leaving the parameter name textPairBinding2 as it is to keep the edit small. That is cosmetic and could be tidied later.

This is a pure rename, so runtime behavior must stay identical. Every reference has to move together or the build breaks. That means FooterDelegate's construction call and the binding class itself, alongside the parallel renames in the same pass. Compiling the project is the main check. A footer-rendering test should still show the title text bound from the EntryFooter.